Fragments built on the shared base fragment override lifecycle hooks that are named differently from screen to screen, such as createContentView or createView, bindTopic, initViews, autoRefreshIfEmpty and refreshIfEmpty. Each hook should have one consistent name everywhere, so that every fragment hooks into the base class the same way and new screens are easier to write and review.

Today SimulationResultsFragment overrides createContentView to inflate frag_exam_score. It overrides bindTopic to start observeResults, and autoRefreshIfEmpty to load only when the adapter is empty. Sibling fragments express the same ideas under other names: createView, initViews and refreshIfEmpty. I am settling on one vocabulary for the base class and moving every subclass to it. That vocabulary is onCreateContentView for inflation, initView for view setup, initData for data binding, and loadIfEmpty for the reload when the tab is empty. The override bodies stay as they are apart from the call to the renamed private helper; otherwise only their names change.

One collision matters. This fragment, AcceptBusinessFrag and DetailedMaterialFrag each have a private initView helper. Java rejects a private method that overrides a protected one, so the helper becomes setupViews. Some comments still mention bindTopic and createView and probably need rewording. A test should confirm that observeResults runs through initData, and that loadIfEmpty triggers a refresh only while the adapter is empty.